When a subtitle track fails to load, users see the message meant for a subtitle that loaded but could not be parsed. The two failures should show distinct, accurate messages, so users and support can tell a download problem from a bad subtitle file.

In `DeficiencyMessages`, the table maps each `SourceWarningCode` value to a string resource. Both `SubtitleLoadingFailed` and `SubtitleParsingFailed` currently point at `R.string.subtitle_parsing_failed`. Nearby pairs, such as thumbnail loading and thumbnail parsing, each get their own resource. So the subtitle loading entry looks like a copy-paste slip, and a loading failure ends up reported as a parsing failure. The fix is to point the loading code at its own `R.string.subtitle_loading_failed` and leave the parsing entry as it is.

For this to work, that string resource has to exist. If it doesn't yet, I add it next to `subtitle_parsing_failed`, with wording that fits the thumbnail loading message, and add it to any localized string files as well. A test should look up the message for `SubtitleLoadingFailed` and for `SubtitleParsingFailed` and check that they resolve to different resources. The loading one must resolve to the loading text.